The Wi-Fi screen's network state never updates. Observers of the scanner's wifi state get no value, so the state always reads as 0 ("none"), even when the device is on Wi-Fi or mobile data. Switching networks also leaves the connected SSID and the list order stale until something else triggers a rescan. The state should tell apart no network, Wi-Fi, and another network such as mobile data. It should be correct as soon as someone starts observing it and follow connectivity changes from then on, so the UI always matches the real connection.

Today WifiScanner exposes wifiStateLiveData as a plain MutableLiveData. Its comment says writers must be on the main thread, but nothing in this class ever writes to it. getWifiStateValue falls back to 0 when the value is null, so every reader sees "none". The constructor calls new Handler() and throws the result away. That does nothing useful, and it ties construction to a thread with a Looper. The static INSTANCE is created at class-initialisation time, so the thread that loads the class decides whether construction works at all.

I need one place that computes the state and writes it. getNetworkState(Context) will ask ConnectivityManager for the active NetworkInfo. It returns 0 when the manager or the info is missing or not connected, 1 for TYPE_WIFI, and 2 for anything else. watchNetwork(Context) will compute that state and post it to the LiveData. The constructor will build its Handler on Looper.getMainLooper(), so posting works from any thread, keeping the main-thread contract the field's comment states. Then I can use setValue instead of postValue.

To keep the value current, watchNetwork also registers a NetworkReceiver for CONNECTIVITY_ACTION and WifiManager.NETWORK_STATE_CHANGED_ACTION. It registers only once, guarded by the networkReceiver field being null, and on the application context so no Activity is held. The class already drives scanning through a broadcast receiver, and a dynamically registered receiver for these actions still gets delivered. Because of that I'm choosing this over a ConnectivityManager.NetworkCallback, which would pull in a second style and an API-level split. On each broadcast, the receiver calls watchNetwork again to refresh the state, and it calls scheduleScanRefresh. A network change is exactly when the connected SSID and the order of the list go stale.

The trigger matters. A caller should not have to remember to start anything before observing, so the LiveData overrides onActive and calls watchNetwork with BaseApplication.sInstance. The first active observer both starts the watching and gets a fresh value. Later re-activations cheaply re-read the state without registering again. startListening also calls watchNetwork, because screens that only start scanning then get the state too.

Edge cases. BaseApplication.sInstance may be null very early, so watchNetwork returns immediately for a null context. Both actions are sticky, so registering will probably fire the receiver right away. That only causes a redundant refresh and an extra scheduled scan, which is harmless. The receiver is never unregistered, so it lives as long as the process. With the application context that is acceptable for a singleton, but I should look at whether anything else also constructs WifiScanner, since each instance would register its own receiver. I also need to check that scheduleScanRefresh tolerates being called with no location permission.

A test should pin down the following. getNetworkState maps disconnected or missing info to 0, Wi-Fi to 1, and mobile to 2. Repeated watchNetwork calls register the receiver only once. The value reaches wifiStateLiveData on the main thread after an observer becomes active. A connectivity broadcast both updates the state and schedules a scan refresh. getWifiStateValue still returns 0 before the first value lands.